A use case activity whose file extension has no matching script engine cannot be used. Creating it fails as soon as properties are set, because every property read and write goes straight to the script engine, which does not exist in that case. Such an activity should still work as a plain property holder: a value that is set, for example "dvt.cpu.names", should read back unchanged. Separately, the readers opened to evaluate the use case file and any included files are never closed. They should be released once evaluation finishes, including when it fails.

At init, m_runner comes from getScriptEngine(), keyed on m_extension. For an extension with no engine it stays null. Right after that, setProperty stores m_extension + ".engine". setProperty calls super.setProperty and then m_runner.put, so a null runner throws there, before super.init() runs. The existing comment even says m_runner must exist at that point. getProperty has the same issue: it normalizes dots to underscores and then reads only from m_runner.get. I don't want to make an engine mandatory or invent a dummy one. The activity already keeps its own copy through super.setProperty, so the natural fallback is that copy. setProperty skips the put when m_runner is null. getProperty reads super.getProperty(name) when there is no runner. The rest of the code, including the NativeJavaObject unwrapping, only runs on a non-null object, so it is fine for both sources.

One detail to check is the key. getProperty normalizes before the fallback lookup, so the value has to land in the superclass under the same underscore form. I expect setProperty normalizes before calling super, but I should confirm that, or the round trip will miss.

On the leak: both init and include hand eval a new FileReader that nobody closes. I'll move each reader into try-with-resources. In init the existing catch of Exception already covers a failure on close. In include the catch list is specific, so closing adds an IOException case. It has to come after FileNotFoundException, which is a subclass, and it gets the same printStackTrace handling as the rest.

The test should create an activity from a file with an extension no engine claims, such as ".none". It then sets "dvt.cpu.names" and asserts that the same dotted name reads back the value. That covers both the crash on construction and the fallback read path.